The debug logging in the custom image view (MyView) calls `Logger.a(...)`. That is not the normal debug-level call of the orhanobut Logger API. Elsewhere in the app the same calls appear as `com.orhanobut.logger.d.a(...)` or `Logger.a(...)`. These should all be the standard `Logger.d(...)` debug call, so the view's drawing and touch tracing compiles against the real library and shows up at debug level. This matters because the line drawing, circle drawing, pan and zoom traces are what we rely on when the marking canvas misbehaves.

In MyView, every logger trace goes through `Logger.a`. This covers each stored line drawn in `drawLines`, the moving line, each circle in `drawCircles`, the horizontal pan offset with scale while dragging, storing a line on ACTION_UP, and the "检查缩放倍数后的" scale check in both scale-end paths. The name `a` is unclear. The library's public debug entry point is `Logger.d`, and the other callers in the project are being moved to `Logger.d` too. So the view is probably calling a method that the library does not expose under that name.

The fix is a straight rename of each `Logger.a` call in this file to `Logger.d`, with the message text unchanged. I'm not changing the messages or the levels beyond that. I'm also leaving the nearby `System.out.print`/`println` calls in the scale-check block alone. They're redundant with the logger, but removing them is a separate cleanup and not needed for the build. `Logger.d` takes a message plus varargs, so these single-string calls work without the `new Object[0]` argument that other files pass explicitly.

Nothing changes in behaviour. The drawing calls, the pan-offset arithmetic bounded by `screenWidth * (scale / 2 - 0.5)`, the `lines.add(movingLine)` on mode 1 and the `lastScale = scale` updates all stay as they are. The one thing to watch is volume. The draw-loop logs fire on every `onDraw` for every line and circle, so debug output can be noisy during panning. That was already true before, and the change doesn't touch it.

Other files need the same treatment, including the `com.orhanobut.logger.d.a` calls in the callbacks and listeners, which also need an import where the short name is used. I still need to grep the project for any remaining `Logger.a` or `logger.d.a` usages. There isn't much to unit-test here. The real check is that the module compiles, and a quick run should confirm that drawing a line, placing a circle and zooming produce debug-level entries with the same messages as before.